AppSettings has collected many alias getters that just forward to one real setting. Examples are isMainEnabled and isPrimaryEnabled for the master switch, five names for the location switch, two for drills, and several for each city or area selection. Callers pick names at random, so it is hard to tell which stored preference a call actually reads, and names like getCityIds that return secondary cities mislead readers. I want one getter per stored setting, with every caller using it, and no change in behaviour. Readers should be able to see from a name which preference it reads.

Right now AppSettings has a single real accessor for each preference. isAlertsEnabled reads pref_master_switch, isSecondaryEnabled reads setting_secondary_cb, and isLocationEnabled reads prefs_remote_alerts_status. isDrillsAlerts reads KEY_DRILLS with a default of true. getPrimaryCities, getPrimaryAreas and getSecondaryCities go through selection(). Around these sit many one-line wrappers that add nothing but another name. Some are actively misleading. getCityIds, getSavedSelection, getSelectedValues and getSecondaryAreasSetting all return secondary cities. getCityLocationPreferences returns primary cities. isExtraOptionEnabled and isLocationServiceRunning just read the location switch. Because of this, the code in AlertModel, NetworkHelper and SettingsUpdateTask reads as if it consults distinct settings when it doesn't.

I'm going to delete every alias and keep the canonical accessors. I'll keep the name that already holds the real read rather than add new names, because those names already describe the stored preference. The one thing worth keeping from the removed drill aliases is the fact they recorded: the national drill area is governed by the drills flag. I'll move that into the doc comment on isDrillsAlerts so callers that filter special areas understand why they call it.

Callers have to move to the canonical names, and each mapping must keep what it reads. In AlertModel, isSpecialAreasEnabled becomes isDrillsAlerts, isSecondaryAlertsEnabled becomes isSecondaryEnabled, and isNearbyAlertsEnabled becomes isLocationEnabled. Its three selection strings become getPrimaryCities, getSecondaryCities and getPrimaryAreas, taking care that secondarySetting still gets secondary cities. In NetworkHelper, cityIds stays on secondary cities, cityLocationPreferences stays on primary cities, and areaIds stays on primary areas. In SettingsUpdateTask, isMainEnabled becomes isAlertsEnabled and isExtraOptionEnabled becomes isLocationEnabled. I'll also fix the comments that call the location flag the "extra option". In AlertListAdapter, getSelectedCityIds and getSelectedZones map to the primary getters. Other files probably use aliases too. I'll let the compiler find any remaining references instead of keeping deprecated shims, since these are internal static helpers.

There are no new edge cases, because each alias returned exactly its target's value. The risk is a wrong mapping, most likely swapping primary and secondary cities. A test should set distinct values in each preference and check that what AlertModel filters, and which lists NetworkHelper builds, match the values from before. For example, secondarySetting and cityIds must still reflect setting_secondary_cities. Special-area filtering must still follow KEY_DRILLS, including its default of true.